In the quizzes screen the loading container is typed as a plain FrameLayout, so the fragment can only reach the loader through manual view lookups. The shared loading-progress layout should be included and reached through a typed nested binding, so the loader's views can be driven directly and the spinner behaves the same as on other screens.

Today the quizzes binding exposes loaderViewContainer as an android.widget.FrameLayout. The constructor takes it in that form, and the impl casts bindings[2] to a FrameLayout. The fragment can toggle its visibility but cannot reach anything inside it with types. The loader probably comes from the shared loading-progress layout, so I want to use it as an include with an id. Then data binding generates a nested binding instead of a raw view. The field type becomes binding.LayoutLoadingProgressBinding. The impl calls LayoutLoadingProgressBinding.bind on bindings[2] instead of casting it.

The field name stays loaderViewContainer, so callers keep compiling as long as they only use it as a binding. Any code that treats it as a View, for example setting visibility on it, probably has to go through its getRoot() instead. I still need to look at QuizzesFragment and the other users for this. The daily-quiz subject header moves the same way, to a nested header binding. A test should inflate the fragment, show and hide loading, and check that the included root's visibility follows.